In openImagePicker, the local that holds the Matisse instance is called "holder". The name hides what the object is, and that makes the picker launch harder to follow. Give it a name that states it is the Matisse instance. The behaviour must not change.

openImagePicker builds a Matisse from the fragment and stores it in a local called holder. It then fills in the shared spec and reads holder.activity. If that is non-null, it builds an Intent for MatisseActivity. It starts that intent through holder.fragmentRef?.get() when the fragment is still referenced, and otherwise through the activity. The name holder reads as if the object were just a wrapper, when it is the Matisse instance that owns the activity and fragment references. I am renaming it to matisse. That matches the type, and it fits the naming cleanup happening alongside in HomeActivity, where loadAd becomes adCallback.

This is a pure rename of one local. Only its three uses change: the declaration, the activity read and the fragmentRef read. Nothing else in the method refers to it, and the null checks, the fragment-first fallback and REQUEST_CODE_CHOOSE stay as they are. No new test is needed. It is enough that the project compiles and that the existing picker flow still launches the same way.